The login step in the alarm backup service compares the response status against a bare 302. That magic number hides what the check means. It should read as an explicit "moved temporarily" redirect check, with the same behaviour, so the intent is clear to anyone maintaining the cookie-fetching logic.

Right now, after executing the login GET and consuming the entity, the cookie step checks whether the status code is not 302. If it is not, it logs that the response should have been redirected and returns GetCookieResult.FAIL. The logic is fine. The only trouble is that a reader has to know 302 means a temporary redirect, and the comment next to it is carrying that meaning. The Apache HTTP library the file already uses has a named constant for this, HttpStatus.SC_MOVED_TEMPORARILY. Using it, together with its import, makes the check self-describing without defining a local constant.

I'm deliberately not widening the check to accept 301, 303 or 307, because that would change behaviour. Whether other files carry similar bare status numbers still needs a look. A test only has to confirm that a 302 response still proceeds and that any other status still yields FAIL.